The shared failure and success screen helpers take callbacks under parameter names that differ from screen to screen. Some screens pass repeatAction and errorResponse, others pass retryListner, retry, skip, confirmListner or cencelListner. Several of these are misspelled, and none line up with each other. The goal is one consistent naming across every caller: onRetry, onClose, onSuccess and error. The change-mobile screen also reads view model state through accessor calls now. Mismatched names make these helpers easy to misuse and hard to read at each call site.

In the change-mobile activity, both the primary and the secondary failure paths call startFailureScreen with named arguments repeatAction and errorResponse. The screen also reads viewModel.completeMobileNumber and viewModel.mobileCountries as properties. Other screens call the same helper with different names, such as retryListner, or retry and skip. The success helper takes confirmListner and cencelListner. Since callers pass these by name, the helper signatures are probably being unified. Any caller still using an old name would then stop compiling. So this screen has to move to onRetry and error, and keep the same lambdas and the same it.data?.error value.

The view model side appears to move to getter functions. MembershipTypesActivity moves to getCustomerMembership() in the same way. So here I call getCompleteMobileNumber() and getMobileCountries(). The cast of the countries list to ArrayList<MobileCountry> stays as it is. It still throws ClassCastException if the runtime list is not an ArrayList. I'm not changing that behaviour in this rename. The generated binding for this screen still binds ChangeMobileViewModel, so I need to check that the layout expressions still resolve against the new accessors.

I also need to check every other caller of startFailureScreen and startSuccessScreen, which are probably extensions in the view extensions package. Each call passing a callback under an old parameter name has to be updated. A build is the main check here. Beyond that, I'd test that tapping retry on the failure screen re-runs onChangePrimary or onChangeSecondary. I'd also check that a successful primary change still returns primaryMobileNumber with RESULT_OK.